When one referee votes for a side, the gamepads of the other referees on that side should give a short rumble so they know a vote came in. Today this never happens: the pads stay silent whatever is pressed. A referee's own vote should still not rumble their own pad. Exceptions in the polling code also vanish without a trace, which hid the problem. Both the feedback and a visible error trail are wanted.

In GamePad's event handler, the rumble decision looks for " Score RED: " or " Score BLUE: " in the message, and skips it if it contains "Referee: " plus the pad's own referee number. The vote messages probably no longer use that wording. The new check treats a vote as a side's vote if it ends with " [RED]" or " [BLUE]", and as the pad's own if it contains "[JUDGE n]", so I need to confirm that the events really have that form. rumblerIndex also has to be set before any event can arrive. Registration happens in the constructor, so I call detectRumblers there, just after the sub joins the master's list. The other option is to wait for startPoll, but then a pad registered and never polled would miss the pulse. The empty catch blocks in the press handling and the polling loop get e.printStackTrace() so failures show up. keepRunning becomes volatile because another thread stops the loop.

To test this without hardware, FakePad takes optional Rumbler arguments and passes them through to AbstractController. The test builds two red pads. Only pad1 has a recording rumbler. It sets a clock end so scoring runs, presses button 0 on the second pad, and waits up to 5000 ms for two calls. It then expects exactly 0.5 then 0.0, one pulse. Votes and the clock are cleared in finally, and both pads are unregistered so later tests start clean.